The dialogs and fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. The app should reach its hosting activity through the normal fragment API throughout, so the code stays consistent and compiles against the support library fragments in use.

In `NotificationUpdateDialog.onCreateDialog`, the `AlertDialog.Builder` is built with `getLifecycleActivity()`, and the dialog view is inflated from that same call's layout inflater. The same call is used across `DateIntervalPickerDialog`, `CheckItpFragment` and `CheckVignetteFragment` for toasts, adapters, manager registration and Firebase calls. These classes extend `AppCompatDialogFragment` or `AppFragment`. For the `FragmentActivity` assignments to type-check, the call has to return one. The standard accessor for that is `getActivity()`, so I swap each call site to it. I don't add a wrapper, because another name would repeat the problem.

The calls are swapped one for one, with no change in behaviour. The existing null checks on `activity`, and the `isFinishing()` guard, stay as they are. In this dialog, `getActivity()` is used without a null check inside `onCreateDialog`. That is probably fine, since the fragment is attached at that point. Every other file that uses `getLifecycleActivity()` also needs a look. A build with no remaining references is the main check, and then I'll open this dialog once to confirm it still inflates.